Some of the date helper code, and the push notification receiver that works with it, is hard to read because local names say nothing about what they hold. In the tag builder, the flag parameter is called `island`, and the reformatted birth date is called `data1`. The age calculation splits months into `age1` and `age2`. Readers have to trace each use to work out what these mean. I'd like these names to describe their contents, so the tag and age logic can be followed at a glance. The tags produced, the age strings and the notification handling must not change in any way.

`getTags` takes a `BabyListObj` and a string flag. It splits `getBabydate()` on dashes and joins the first three parts with underscores. When the flag equals "1" and the matching baby flags are set, it adds dynamic-update tags such as "D" plus the baby id. When `getRemindflag()` is "1", it adds a birthday tag with the baby's sex and a second one ending in "_2". The age method rounds days divided by 30.42 into a month count. It then takes the quotient and remainder by 12 and builds strings like "1岁1个月", or "出生前" for negative values.

The logic itself is fine. What gets in the way is the naming. `island` is compared to "1" and gates the dynamic tags, so it is probably a logged-in flag. I'll call it `isLogin`. `data1` holds the reformatted birthday, so I'll call it `birthday`. `age1` and `age2` are really `years` and `months`. In the receiver, `mPushName` is the raw extra JSON handed to Gson, not a name, so `extraJson` fits better. `huifubObj` is the `BabyListObj` built for the follow notification, so `babyObj` reads more plainly.

I keep this to pure renames and don't reshape the methods. That way the only risk is a missed reference, and the compiler catches that. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. Other branches of `getTags` and the rest of the receiver that use these locals probably need the same renames applied, and I'll check that every use is updated. The comparisons, the 30.42 divisor, the `months >= -10` bound and the tag formats all stay exactly as they are.

The checks should confirm that behaviour is identical before and after. For `getTags`, a baby dated "2020-01-05" with the remind flag set should still yield "2020_01_05_" plus the sex, together with "2020_01_05_2". When the sex is "2", the set should hold just one of those. The dynamic tags should appear only when the flag is "1". For the age method, 400 days should still give "1岁1个月". Zero months should give "0个月", and a negative difference should still start with "出生前".